In the podcast activity Podcast24711, the code that starts, downloads or deletes cached audio through the cache service uses a local intent named `intent22` in three places. Two of these download an episode and one deletes a cached file. The name says nothing about what each intent does, so it is hard to tell the download path from the delete path when reading or reviewing. Rename these locals so each name states its purpose. Behaviour must not change, and the naming should match the other podcast activities that are being cleaned up the same way.

Right now Podcast24711 builds an intent called `intent22` in three spots when the cache service isn't bound. The first goes out when the user wants to download and play. It uses the AudioCache DOWNLOAD action and carries the FROM_URI, AUTOPLAY=true and AUTOPLAY_INTENT extras, with `playIntent` as the autoplay target. The second is a plain download: DOWNLOAD with AUTOPLAY=false. The third uses the DELETE action and sets only FROM_URI. In every case the intent is handed to `startService`. The code works. The trouble is that the same opaque name appears in all three, so the delete branch looks just like a download at a glance, and `intent22` has no link to `playIntent` next to it.

My plan is to rename the locals by what they do. Both download branches get `downloadIntent`, and the delete branch gets `deleteIntent`. I'll use the same name in both download branches even though one autoplays and one doesn't. The extras already state the autoplay choice, and the sibling activity Podcast24773 settles on `downloadIntent` for the DOWNLOAD action with or without autoplay. Keeping to that makes the activities easier to compare. A name like `autoPlayIntent2` would be a poor fit, because it mixes up the cache-service intent with the PendingIntent used for playback. I'm also not pulling the intent construction out into a shared helper. That would change the structure of each activity, and all I want here is clearer names with identical behaviour.

Each variable lives in its own else block, so the new names can't clash with one another or with `playIntent` in the enclosing scope. Before renaming I still need to check that nothing else in those scopes is already called `downloadIntent` or `deleteIntent`, which would shadow or fail to compile. The action strings, the extra keys, the boolean values, the `getApplicationContext()` context and the `AudioCacheService` target all stay exactly as they are. Only the identifier changes. The other files get matching renames from intent1, intent2, autoPlayIntent2, episodeUri2 and similar names. Those are separate, mechanical edits.

No new behaviour needs testing. It is enough that the project compiles, and that with the cache service unbound, a download-and-play, a plain download and a delete each still send an intent with the same action and the same extras as before. Any existing test that intercepts the started service intent should pass without changes.